The Moon class keeps the user's chosen calculation mode from the CalculationMode preference in a field named `sidereal`. The name suggests an on/off sidereal flag, but the value is a mode index that can also select mariathun and other modes. This makes code such as the void-of-course boundary check (which compares it with the mariathun index) read as if it were wrong. Rename it so the name matches what it holds, and tidy vague local names nearby. Every calculation must behave exactly as it does now.

Today the constructor reads an int from `Enums.PREF_KEYS.CalculationMode` into a private field called `sidereal`. Its initial value is 0 until the preference read replaces it. That one value goes to every native call: `calculateSigns`, `calculateAllDataForOneDay`, `calculateSignsForOneWeek`, `calculateAllDataForOneMonth`, `calculateRetrogradeForOneYear` and `getVocForOneDay`. It also goes to `Functions.getSignFromDegrees` and into the `Day` constructor. In `calculateVoc` it is compared with `Enums.CalculationModes.mariathun.getIndex()` to decide whether sign boundaries come from `Functions.getFacticZodiacDegree` or from the ordinal times 30.

The problem is only naming. The field is a mode selector, and the native declarations already call the parameter `mode`. Seen as `sidereal`, it reads like a boolean or a sidereal-only switch. The expression `sidereal == mariathun index` looks like a mistake to anyone reading it fresh. The preference key is called CalculationMode, so I will name the field `calculationMode`. That ties it to its source and to the enum it is compared against. While I'm in `getDayForOne`-style code, the local `a` that holds the result of `calculateAllDataForOneDay` tells the reader nothing, so I'll call it `data`. I'll leave `arr` in the week method alone to keep this focused. Its surrounding comments already explain its layout.

I thought about going further and storing the mode as an `Enums.CalculationModes` value instead of an int. That would make the mariathun comparison type-safe. But every consumer takes an int: the native signatures, `Functions.getSignFromDegrees`, and the `Day` constructor. The enum would have to be turned back into an index at every call site, or those signatures would have to change across files. That is a larger change with its own risk. Here I want a pure rename with no change in behaviour, so the int stays.

The rename has few edge cases, but I want to confirm them. The field is private, so nothing outside this class can refer to it by name. The native methods receive the value as a parameter, and a Java field name plays no part in JNI symbol names, so the native side is unaffected. The default initializer stays 0, and the preference read still uses the same key and default value. The comment in the constructor already talks about "the calculation mode", so it now matches the field instead of contradicting it. `getPhasesForOneYear` never used the mode, and that stays true. Anything that reaches the field by reflection or string lookup would break silently. I doubt such code exists, but it is worth a quick search of the project.

I must rename every use in one pass, or the build fails: the constructor, the native call and the sign lookup in the image method, the day and week methods, the month and retrograde wrappers, and all three uses in `calculateVoc`. After the edit, searching for `sidereal` in this file should find nothing. A compile failure will catch any spot I miss, so there is no risk of a half-renamed state at runtime.

Since behaviour must not change, a test should pin the link between the preference and the calculations. One test should store a given CalculationMode value, build a `Moon`, and check that day, week and void-of-course results match those from before the rename for the same dates. For `calculateVoc` in particular, one test should set mariathun mode and another a non-mariathun mode. Each should confirm the boundaries still come from the right source: `getFacticZodiacDegree` in mariathun mode, and multiples of 30 otherwise.